In the Facebook friends loading task, the FirebaseHelper is held in a field and constructor parameter called `firebaseLoader`. That name doesn't match its type or how other code refers to the helper, which makes the class harder to read. The naming should be consistent, with no change in behaviour.

FacebookFriendsTask receives a FirebaseHelper through its constructor and stores it as `firebaseLoader`. It uses that field once, in the background work, to call `syncFriends(records)`. When that call returns nonzero, the task logs that loading Firebase friends was canceled and returns -1. The Facebook helper is already named `facebookHelper`, so the Firebase name stands out. It probably dates from when the type was called something like a loader. I'll rename the field and the constructor parameter to `firebaseHelper` and update the `syncFriends` call.

This is a pure rename. The constructor signature keeps the same parameter types and order, so callers don't need to change. The control flow, return values and log messages stay as they are. The only thing I still need to check is whether any other code in the project refers to this field by name. Since it's private, that's unlikely. A test would only need to confirm that a nonzero result from `syncFriends` still makes the task return -1.